The collage layout model stores each layout's base dimensions in fields named as if they were a layout number and a count of sub-images. Every caller really uses them as a reference width and height: for scaling to the clip area, for rendering masks, and for deciding between the portrait and landscape editors. The misleading names make the scaling code hard to follow and invite misuse. The accessors should be named for what the values mean, with no change in behaviour.

In the edit screen, the per-cell coordinate array fills columns 2 and 3 with getCount() and getIndex(). addImageToFrame builds its scale ratio by dividing the clip rect's width by getCount(), and the mask rendering task passes count and index to the renderer as its last two arguments. The other screens, the pager adapter and the draw views use the same pair in the same way. The frame selection screen opens EditScreen when count is less than index, which only makes sense if count is a width and index a height. Yet the model's comments call them a layout sequence number and the number of sub-images. The values hold base width and base height, and only the names are wrong.

I'm renaming the fields and accessors on CollageLayout throughout. Keeping the old names as aliases would leave the confusion in place. Every call site has to switch in the same step, because otherwise the build breaks. That covers this screen, the landscape screen, frame selection, the pager adapter and both draw views. Whatever parses layouts and calls the old setters probably needs the same rename, and I still need to check that code. A nearby comment in the landscape draw view still says "layout count" and should be reworded. Because this is purely a rename, a test should check that the scale ratios, the mask arguments and the portrait-or-landscape choice for a known layout are exactly what they were before.